The test for the web route's notice page is unreliable under Robolectric. While the page loads, the loading animation keeps requesting frames. Robolectric moves the clock forward to serve those frames, and the page's 30 s load timeout fires before the test reports the page as loaded. The test then sees an error state where it expects a loaded page. It needs to check the loaded state and the reload-after-error flow deterministically.

Right now the test opens the web route, checks the frame position and fetches the notice HTML directly. Then it calls performSuccessfulPageLoadClientCallbacks on the WebView shadow and asserts that the WebView and the back button are visible. The loading animation is endless, so the Choreographer keeps asking for frames. Robolectric advances the clock to deliver them, and that can carry the clock past the page's 30 s load timeout. The page then probably drops into its failure state before the success callbacks arrive. I'll pause ShadowChoreographer at the start of the test so frames come only when the test idles for them. That is simpler than trying to stretch or disable the page's timeout in production code.

With the clock under control, I'd rather drive the WebViewClient myself. I'll call onPageStarted and then onPageFinished with the same web view and URL, so the page gets the exact start-then-finish sequence it listens for. I'm not relying on the shadow helper here. I still need to check that the rest of the test, which covers the failed load and Reload, doesn't depend on frames advancing on their own now that the Choreographer is paused. The test should pin down two things: visibility after a finished load, and the Reload offer after an error. It should not pin down any timeout behaviour.